Many doc comments in SessionStore, and a few in WmsApi and its callers, point readers at the wrong methods. A getter says it "reads the key written by setOrder" or setAlpha. A saver says getUnreadCount or getDepth reads its value back. Parameters are described as names or tokens when they are modules or storage ids. Anyone following these comments to find the matching getter, setter or argument order ends up at the wrong place. I want each comment to name the real partner method and describe the real arguments, and comparisons that help nobody should be removed.

Most of SessionStore's configuration methods come in save/get pairs over one stored key. The comments on them are meant to connect the two halves. Right now many of those links point at names that are not the partner. getInvPropConvertDefectiveMoveOnMode says its key is written by setSelection, and the saver says getColor reads it. The puzzle, original stock-in, storage-area alarm, examine and goods-info-check pairs have the same fault: setAlpha, getUnreadCount, setDelay, getSortType, getDepth, getUnitCount, setLevel, getTabIndex, setWarehouseId, setOrder. In each case the real partner is the matching save or get method on this class. The fix is to name that method.

Some comments also describe the arguments wrongly. setLoginStorageId says it writes a saved token. The code beside it writes a storage id through database.setWorkingStorageId. getUser talks about an empty name, but the check runs on the userId parameter. setAppCheckUpdateTime talks about a session timestamp and getTimestamp, when it stores the last update-check time that getAppCheckUpdateTime returns. saveWlnOperateLocator and saveOperateLocator mention a name and a code, but the DAO receives the module and then the locator, as saveOperateLocator2(storageId, module, locator) shows. savePickMode and getBulkPickSerialNumbers need the same care. The first is module before pick mode. The second is locator id before inventory property, and its sibling is saveBulkPickSns.

A few comments compare a method with something that does not help the reader. These are setToken on getReplenishMemoryToken, getDeviceName on getContainerMoveOffScanMode, getStorageId on getLoginStorageId, and setRetryCount on setSeedBasketStyle. I could look for a better counterpart for each, but nothing nearby makes a comparison worth keeping. I'm deleting the first two comments and cutting the others down to the part that is true. setSeedBasketStyle still writes with the user id alone, so that sentence stays. getLoginStorageId still returns the session string.

One option is to turn every cross-reference into a {@link} tag, so that javadoc flags a bad name. The file uses plain prose everywhere, and converting it is a separate style decision. For now I'll match the existing style and check each name against the class by hand. That includes switchCompanyWithToken, getLocator, getWsPrintConfig, saveGoodsCardConfig and loginByPattern. I still need to confirm that loginByPattern really takes the same three parameters as loginAfterUpdate before I cite it.

The same fault shows up outside this class, so those places change along with it. In WmsApi, the Integer-getter examples become getSeedExamineMode, getFastLocatorUseMode and getSkuQueryMode. The string-order warnings on verifyLoginVerifyVerificationCode, sendLoginVerifyVerificationCode and saveLockPattern describe the real parameters. The saveReplenishArea note points at getReplenishAreaPair. bindAccount's second parameter is renamed to verificationCode. That is only a parameter name, so no caller has to change. OriginTradeStockInActivity's comment should name saveOriginalStockInLessReceiveDialogConfig and not warehouseConfig.setOrder. PushServiceTest's header should say SessionStore.isLogin reads PreferenceStore.isLogin.

Nothing here changes runtime behaviour. No method body, key or argument order moves, so the existing tests should pass as they are, and a clean compile is the main check. If anything is worth pinning down, it is the pairing the comments now state. A round-trip test could save a value through each saveX and read it back through the matching getX, for the dialog-config and scan-mode pairs at least. It could also check that the user-scoped stock-in goods-info setting reads the same in two storages. That would catch a future mismatch in the code, which the comments alone cannot.